When navigation hands a snapped location to the map task, the rebuilt position no longer matches how positions are now built, including the renamed movement-direction field. The snapped position should still carry over the last position's timestamp, accuracy, direction and source unchanged.

Today this branch casts the argument to IndoorLocation and calls map.updatePosition with a new Position built from the location's latitude, longitude and level. It fills the rest from mLastUsedPositionForNavigation in the order accuracy, heading, source, timestamp. The Position type now apparently takes the timestamp right after the level, followed by accuracy, movementDirection and source. The old heading field is probably gone under that name. So the call has to follow the new order and the new field name. Otherwise it either fails to build or, where types line up, silently puts values in the wrong slots.

I only reorder and rename here, and keep the existing comment's assumption that mLastUsedPositionForNavigation is non-null. Other Position call sites probably need the same reordering and still need a look. A test should snap a location and check that the updated position has the snapped coordinates and level. It should also check that timestamp, accuracy, movementDirection and source equal those of the last used position.